The Compose lambdas in the settings and media screens return the Unit singleton under several different names, including base.Unit.Instance, f6.x_2.a and kotlinbase.Unit.INSTANCE. They should all return the standard kotlin.Unit.INSTANCE, so the code is consistent and matches what Kotlin callers expect.

The two composable branches in SettingsContent's invoke, the default case and the one before it, end by returning base.Unit.Instance. Other lambda classes return the same conceptual value through f6.x_2.a or kotlinbase.Unit.INSTANCE, and some keep it in a local typed as base.Unit or f6.x_2. A Function2 invoked from Kotlin is expected to hand back the real kotlin.Unit. It is unclear whether the alias types are identical to it at runtime, and mixing them invites mismatches and makes the code hard to read. I want to replace each alias with kotlin.Unit.INSTANCE directly and not add another wrapper.

Where a local holds the unit value, as in SegmentedContent, ButtonLambda, MediaInfoContent and IntSliderContent, its declared type has to change to kotlin.Unit too. AudioPreferencesContent imports f6.x_2, so that import becomes kotlin.Unit. DispatchLambda returns the input value in its default branch, and that branch stays as it is. Remaining references to the old aliases probably still need a search. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE by identity.